In the melee code's "Clear the Room" handling, the push applied to enemies standing next to the hit target goes through a local alias, `dir`, that only copies the swing direction `d`. The alias adds nothing and makes the neighbour push harder to read next to the main push. It should be dropped, and neighbour pushing must behave exactly as it does now.

When Clear the Room triggers, the hit enemy gets a slowness effect. Then every nearby living wave enemy within `CLEAR_BEHIND` that is not too big and is not the hit entity is shoved along the swing direction. The shove is scaled by `pushStrength * 0.7` with a fixed 0.15 vertical component. Targets already in `hit` are skipped, and `shovedBehind` limits each neighbour to one shove per swing. The direction comes from `Vec3 dir = d;`, which is only another reference to the same vector, so `dir` and `d` are always the same.

I'll delete the alias and read `d.f_82479_` and `d.f_82481_` directly in the velocity update. I also need to check that `d` can be used inside the lambda or loop scope. The loop is a plain for-each and the filter lambda doesn't use the direction, so capture isn't an issue. Behaviour doesn't change: the same vector, scale and skip rules apply. Any test only needs to confirm that neighbours still get the same velocity delta as before.